The shared state-update helpers for the debug menu and the exercise selection screen no longer line up with the current selection state factory, item mapper, destination and null-string holder APIs, so they do not build. The exercise selection view model already reads its title, subtitle and selection mode through the newer APIs, and the helpers need to follow. Behaviour must stay the same: featured breathing exercises come first, and for users without a subscription, free moments come before locked premium ones, each group in catalog order. Any selection that is not breathing should be treated as a moment list.

Right now exerciseSelectionStateUpdate reads headerImage() and title(goal) from the state handler. It builds each item through itemMapper's imageProvider and orderLookup, and it switches on selectionConfig.mode with a BreathingSelection and a MomentSelection branch. debugMenuStateUpdate falls back to a bare NullStringHolder when there is no guide date. None of these members match the factory and holder as they are used elsewhere. The view model already calls getTitleRes() and subtitleFor(null), switches on destination.selection with an else branch for moments, and now exposes stateHandler so these extension functions can reach it. DebugMenuViewModel does the same with an internal stateHandler.

I am pointing the helpers at those same members. The header comes from getTitleRes(), which is an odd name for a header image, so it needs a look. The subtitle comes from subtitleFor(goal). Each item gets its duration and list background resource from mapExerciseToExerciseSelectionItem. The when becomes BreathingSelection versus else, which mirrors the view model's own flow selection, so any other selection mode still gets a result. The date fallback becomes NullStringHolder.NULL. I keep the featured-breathing ordering as it is, since a stable sort leaves ties in input order.

The risky part is the moment sort. It now keys on the item's isFree and then imageRes fields. The arguments are positional, so I have to check that the locked flag, computed as not subscribed and premium, lands in the field the sort reads first. I also have to check that whatever value is meant to give the catalog order lands in the second sort key. The new Robolectric test covers this: with moment_floatOn as the only free moment and an inactive subscription, it expects three items with moment_floatOn first. A subscribed case and a breathing case would pin the other branches.